Two problems in the video call screen. First, the phone-state listener is still registered after the activity is destroyed, so call-state callbacks can keep reaching a dead activity. Second, the local preview surface is centred against the screen height, not the screen width. In landscape this pushes the 4:3 preview off-centre. The listener should stop when the activity goes away, and the preview should sit horizontally centred on the screen.

In onDestroy the code clears the self-view handler messages and logs, but never unregisters mTelephonyListener from telephonyManager. The listener probably holds a reference to the activity. That leaks the activity and lets phone-state events fire into an activity that is already gone. I will call telephonyManager.listen with PhoneStateListener.LISTEN_NONE, guarded by a null check, since telephonyManager may never have been set. I wrap the call in a try/catch that logs through ManageLog.D so teardown cannot crash. onDestroy is the matching place to clean up, and it is where the handler messages are already cleared.

In the sizing code, localVideoHeight is ScreenHeight and localVideoWidth is ScreenHeight * 4 / 3. The left and right margins are then computed from the overflow against ScreenHeight, which is wrong: horizontal centring has to use ScreenWidth. For a 1920 by 1080 screen the width is 1440. The margins should come out as 240 each, not -180. I use ScreenWidth, which that method presumably already has, and fix the comment to match. A test should check that on a 1920 by 1080 screen the preview gets width 1440 and margins of 240 on both sides. A second test should check that after onDestroy the listener is registered with LISTEN_NONE.